Request builders such as DeleteAddressRequest pass a bare integer to setMethod to choose the HTTP method. A reader can't tell which method the number means, and a change to the underlying codes would break these call sites without anyone noticing. The method should be named instead.

DeleteAddressRequest, like the address list requests, SysMenuRequest, the UserListRequests, TagSearchRequest, DynamicListRequest and CharacterHeadRequest, calls setMethod(2) while building a request with a map's toString() body and setClearCache(true). The 2 presumably means POST, since the classes import PostRequest and send a body. Nothing in these files says so, though. RequestHelper in the http package exposes MODE_POST, and I'll use that named constant everywhere the literal appears and add the import.

Before swapping, I need to confirm that RequestHelper.MODE_POST really equals 2, or at least that setMethod maps it to POST. Otherwise the requests would quietly change method. The change is meant to be purely cosmetic, so body, cache and listener settings stay exactly as they are. A test should pin down that the built DeleteAddressRequest still reports POST as its method. Other request classes with the same literal probably need the same treatment.